Comments can't be voted on yet. Readers should be able to upvote, downvote or take back a vote on any comment, top-level or reply. The list should update at once, then settle on the server's copy of the comment, or revert and show an error if the vote fails.

This file builds the API requests for comments. postCommentRequest already posts authorized, retries on unauthorized, and parses the reply as a raw JsonObject through ResponseSerializer. There is nothing for voting. The view model's new sendVote needs a request for POST comments/{id}/vote whose body carries a single "value": 1 for up, -1 for down, 0 to withdraw. The server answers with the updated comment, which Payload2.fromJson turns back into a list item. So I'll return a JsonObject the same way postCommentRequest does and not add a typed model here. The id is a Long, because comment ids are Long in Payload2 and in votingIds.

The value isn't checked here, since the caller decides what to send. A test should check the method, the path with the id filled in, the body {"value": n} for each of 1, -1 and 0, and the authorized and retry flags. It should also check that parsing hands back the comment object as-is.